On the high-score name entry screen, holding LEFT or RIGHT keeps changing the letter on every frame. The letter races past the one the player wants, so picking a name is fiddly and unreliable. Each press should move the current letter by exactly one step, as the other menus already do.

In the name-entry branch of GameView, rightPressed and leftPressed are read on every pass. Each pass bumps nameLetters[nameCursor] and wraps it between 0 and 26, but neither flag is ever cleared. So for as long as the key stays down, the slot keeps stepping, frame after frame. The other menus clear the flag once they have acted on it. I'll do the same: reset rightPressed and leftPressed to false inside each branch. That gives one step per press without adding any repeat timer. The wrap rules stay as they are. LEFT from 0 goes to 26, RIGHT from 26 goes to 0, and each new slot starts at 1.

ScoreTest has to change to match. It used press() to hold a key until a value was reached, which only worked because of the continuous stepping. Now the test should step by single presses. It should check the wrap from 1 down through 0 to 26 ("Z"), check that RIGHT moves 1 to 2, and check that one LEFT tap moves a slot from 1 to exactly 0. The stored entry in highNames[1] should then be the fixed string "ZB-".